The audio player misbehaves around closing and reopening. Opening a new provider while one is already open does not release the old one. Closing during playback can hang, and firing the opened event can deadlock against the playback monitor. Near the end of a track, the playback thread blocks until the buffer drains, so a pause or stop issued then goes unnoticed. After a close, the monitor thread keeps running and the natural-end handling can still run. Opening, closing, pausing and stopping should work from any state without hangs, leftover threads or stray events.

Right now `open` with a non-null provider goes straight into `positionLock` and sets up the new source without releasing an existing one. It also calls `fireAudioPlayerEvent(OPENED)` while still holding `positionLock`. The playback monitor probably takes `listenerLock` first and `positionLock` second when it fires playback events. Firing OPENED under `positionLock` reverses that order, so the two threads can deadlock. I want `open` to call `close()` first, so an earlier source is always released. I also want OPENED fired only after `positionLock` is released, and only when the state is no longer DISABLED. A null format then still leaves the player DISABLED, fires nothing, and `open` returns false.

`close` has a similar ordering problem. It calls `stopPlayback` from inside `positionLock`, and the comment relies on reentrancy. Reentrancy only protects the calling thread. `stopPlayback` probably ends up waiting for, or signalling, the playback and monitor threads, and those may need `positionLock`. I move the playing/paused check and the `stopPlayback` call ahead of `positionLock` and keep it under `stateLock`. The line teardown stays inside `positionLock` and `lineLock` as before.

The playback thread's ending is the other half. After the last block it calls `line.drain()` without condition. That blocks until the audio has played out, so a pause or stop in that window is ignored. The polling branch that follows only runs if the player is already paused. I drop `drain` and enter the polling loop whenever the state is playing or paused. In that loop I change the break condition from `isStopped()` to `!isPlaying()`, so a close, which leaves the state DISABLED, also flushes the line and exits. The final natural-end block, meaning `line.stop()` and the end-of-playback event, currently runs whenever the state is not STOPPED. That includes DISABLED, so a close can trigger it. I restrict it to the playing-or-paused states.

The monitor loop has the same mistake. Its comment claims that `!isStopped()` ends the loop on close, but DISABLED makes `isStopped()` false, so the loop keeps going. A playing-or-paused condition fixes this. Because these threads now read `state` without holding `stateLock`, I make the field volatile. In `awaitPauseEnd` I test `state == PAUSED` directly instead of calling `isPaused()`. That thread is waiting on `pauseLock`, and `isPaused()` probably takes `stateLock`. Holding `pauseLock` while acquiring `stateLock` risks another ordering cycle with a resuming thread. I still need to confirm how `isPaused` and the resume path lock.

Tests should cover several cases. Opening twice in a row should release the first source and fire OPENED once per successful open. Opening with a provider that gives no format should stay DISABLED and fire nothing. Close during playback and close while paused should both return promptly, leave no monitor thread alive, and fire no natural-end event. A pause or stop issued after the final block is read, while the buffer is still playing out, should take effect. Finally, a listener that reacts to OPENED while playback monitoring is active should not deadlock.